Fragments and their helper classes reach the view binding by calling getBinding() explicitly, instead of reading it as a Kotlin property. The call sites should use binding as a property everywhere, so the codebase is consistent and idiomatic. Behaviour must stay the same.

In SourceFragment, onViewCreated already reads binding.rvSource and binding.flBottomSheet as a property. A few lines later it calls getBinding() to build SheetStateCallback and to open the with block that wires up bsqView's close button. Both forms go through the same base-class accessor, so mixing them is only noise. The same pattern shows up in PurposeFragment, HomeFragment, PaymentOptionFragment and AdvancedCheckRateFragment. It also appears in helper objects such as HomeFragmentCallback, ReceiptImageShareReference, SendMoneyObserver and the questionnaire helpers, which reach into fragment.getBinding().

I'll replace each getBinding() call with the binding property and leave everything else alone, casts included. That assumes the Hilt base fragment exposes binding as a property with a getter, and that it is visible to those outside helpers. I'll check its declaration before touching the call sites.

This is a pure rename at each call site, so no new test is needed. The existing fragment tests still need to compile and pass. Any remaining getBinding() callers should be found project-wide so none are missed.